Scrolling the listing leaks Google banner ads. Each time a banner row is rebound, the old ad view is dropped from its container without being torn down, so its resources and any pending ad work stay alive. Old banners should be disposed of properly before a new one is shown.

In `BannerAdViewModel.bind`, the reused root container is cleared with `removeAllViews()`, and then a fresh `AdManagerAdView` with `MEDIUM_RECTANGLE` size is created and added. Removing a view does not call the ad SDK's `destroy()`. Every rebind therefore leaves a detached ad view that still holds its own resources and possibly a live request or listener, and these pile up as rows recycle.

The fix is to go through the container's children first, pick out the `AdManagerAdView` instances, call `destroy()` on each, and only then call `removeAllViews()`. Using `children.filterIsInstance` keeps other views alone and costs nothing when the container is empty on the first bind. I could reuse the existing ad view rather than rebuild it, but the comment says each bind leaves exactly one ad view, so I keep that design. Destroying in `unbind` would also help, but that hook may not run on every path, so handling it here is the dependable choice. A test should confirm that rebinding calls `destroy` on the previous ad view and leaves exactly one child in the container.